Several binding constructors cast views out of the bindings array into local variables that nothing ever reads, such as the tips label in TipsBinding. This adds noise, triggers unused-variable warnings, and drags in imports that serve no purpose. Remove the dead locals while keeping each binding's behaviour the same.

In TipsBinding's constructor, the root LinearLayout from slot 0 already goes to MainContainerBinding. The constructor then casts slot 1 to a TextView called labelTips and never uses it. It also casts slot 0 again into rootLayout, only to call setTag(null) on it. I'll drop labelTips and make the setTag(null) call directly on the cast of bindings[0]. That leaves the TextView import unused, so it goes as well. A cast that never runs can't throw, so a layout mismatch at slot 1 would no longer fail here. That seems acceptable, since the slot isn't used.

The same clean-up applies to the sibling bindings: GetScoreLinear1015Binding, ExchangeItemBinding, LeftImageLabelBinding, DrawResultBinding, GameSearchBinding2 and PuzzleDrawBinding. In each of them, the locals that nothing reads can go. The class comments that mention "constructor locals" need rewording, and each file should lose the imports that become unused. A test should inflate each binding and check two things. DataBindingUtil.getBinding(root) must still return the instance, and the root tag must still be cleared.